The file-list item base class uses names that say little about what they hold. The field `data` holds the file item. `textSize` is the title's text size. `loadDimensions()` loads colours, strings and drawables as well as dimensions. `createTitle`/`createArrow`/`addSection` hide that they build views and fill slots. Subclasses such as the file-type row, the offline-task row and the Weiyun upload row all copy these names, so reading any of them is harder than it should be. The goal is clearer names across the base class and every subclass, with no change to how rows look or behave.

The file-type row extends FileItemView. In setData it reads its entry through the inherited `data` field and sets the title. It then measures that title with TextDrawUtils.getTextWidth at the inherited `textSize` and adds `thumbLeftMargin`, which gives the x position of the " (count)" text. dispatchDraw sets the paint to `textSize` and the count colour. It centres the count by taking (getHeight() - textSize) / 2 as the top edge. The resource loading is an override of `loadDimensions()`, and switchSkin calls it again. That override loads the count colour, the badge size and the badge margin, so the name already undersells it.

The base class is renamed: `data` to `fileItem`, `textSize` to `titleTextSize`, and `loadDimensions` to `initResources`. This row has to follow or it won't compile. Its @Override annotations will catch any hook I miss. I keep the same call sites and the same arithmetic, and only swap the names. The cast on `fileItem` stays, because I'm not reshaping the generics in the same pass. OfflineTaskView and WeiyunUploadItemView need the same treatment for `initResources`, `createTitleView`, `createArrowView`, `addSlotView` and `titleColorId`. Those also move to getDimensionPixelSize, and OfflineTaskView to the newer widget classes. Any other FileItemView subclass in the project still needs a check.

One risk needs care: the width measurement and the draw call must both use the same title size. If either one kept a stale field, the count would sit off the title's end or be drawn at a different size. A test should set an entry with a known title and count. It should then check that the count's x equals the measured title width plus the left margin, that the count text reads " (n)", and that calling switchSkin reloads the colour and badge values without changing the layout.